The travel destination views tag their tracked items through a mix of IcebergTracker calls: setSpTag, tagData, trackData, itemEvent and trackEvent. Each view spells the same tracking differently, which makes them hard to read and maintain. Move them onto one consistent API: bindTag for the sp tag, extras with setter-style fields, and clickEvent.

In the specialty list binder, each item view gets its specialty item as the view tag, a click event with bid "b_qmyi4d2b" on the "travel" channel, an sp tag through IcebergTracker.setSpTag, and city and uri data through tagData(...).cityId(...).uri(...). Sibling views reach the same ends with other entry points. The food view uses trackData and itemEvent, the motor rolling list uses trackData and trackEvent, and one view even calls IcebergHelper directly. I'm standardizing all of them on bindTag, extras(view).setCityId/setUri/setPoiId, and clickEvent.

Here that means swapping setSpTag for bindTag and tagData's fluent chain for extras(...).setCityId(this.cityId).setUri(specialtyItem.uri). The tag string, bid, channel and call order stay as they are, so the reported data should not change. The calls still run on every bind, so a recycled view keeps reporting the item it now shows. Whether the old entry points can be removed from IcebergTracker still needs checking across the other callers. A test should assert that a bound item view carries the expected sp tag, cityId and uri after it is rebound to a new item.